TagListAdapter depends on a CollectionUtils helper from a `collections` package only to throw when the tag index overflows, and it has no import for the `R` resources class. The adapter should rely on the standard Kotlin collection helper instead, so it builds cleanly alongside the other dictionary and plan screens.

In TagListAdapter, the loop that builds the tag views keeps a running index. When the index is valid, it adds the TagTextView and moves on. Otherwise it calls CollectionUtils.throwIndexOverflow() and then `throw null`. That CollectionUtils import is the only reason the adapter reaches into `collections`. The same-named helper is being swapped for kotlin.collections.CollectionsKt.throwIndexOverflow() in CreatePlanActivity, DictView and WordEntryAdapter, so I am making the same swap here for consistency. I call it by its fully qualified name, as those files do, instead of adding an import that could clash with another CollectionsKt.

I keep the trailing `throw null` so the compiler still treats that branch as one that never returns normally. I also import com.ou.zhika.R, as the sibling adapters in app.dictionary.ui now do. Probably R is used somewhere in this file's resource lookups, which I still need to confirm.

Behavior should not change: only a negative index throws. A test should build rows from lists of strings and check that one tag view is created per string, in order.